On the privacy policy screen, the two paths that return to the settings screen use unclear single-letter calls on the fragment manager and transaction. These probably don't match the public FragmentTransaction API. Both paths should reliably show a fresh SettingFragment in the settings tab container, the same way the other settings screens navigate back.

There are two places in PrivacyPolicyFragment that navigate back to settings. One runs after the OTP work inside a try that catches OtpException. The other runs in a click listener. Each builds a new SettingFragment with an empty Bundle and then calls getFragmentManager().b(), ft.b(R.id.root_fragment, nextFragment, "tabIdSetting") and ft.a(). The intent is clear from the arguments and the comment: start a transaction, swap the contents of R.id.root_fragment for the new fragment under the tag RootSettingTabFragment uses, and commit. I'll spell that out as beginTransaction, replace and commit. The choice is replace and not add, so the old screen leaves the container and only one fragment holds that tag. I'll keep a plain commit rather than a state-loss-tolerant variant so behaviour doesn't drift. Whether the OTP path can run while the activity is paused still needs a look. ChangePinFragment and SyncroConfFragment guard on isForeground, but this file may not.

The same pattern appears in SettingAppLockFragment, ChangeTokenNameFragment, ChangePinFragment and SyncroConfFragment. ChangePinFragment and SyncroConfFragment also need sendBroadcast, isCancelled, findRunningTask and readStreamAsString renames, so I'll update them together. A test should check that both paths leave a SettingFragment tagged "tabIdSetting" in root_fragment with an empty arguments bundle, and that the privacy policy fragment is no longer in that container.